The lobby view model no longer lines up with the code around it. Calls it makes into the auth, game-data, server, navigator and dialog classes use old names and shapes. It imports an unclear type for snackbar durations. The new Compose lobby screen cannot reach the state and helpers it needs. The screen layer also cannot clear a route request once it has acted on it, so later requests can be dropped, and there is no simple way to return to the lobby home. The lobby should build again and its navigation should keep working.

Right now LobbyViewModel keeps almost everything private: the auth service, analytics, onboarding preferences, the dialog controller, the initial state flow, the loading flag and the last-refresh timestamp. The rebuilt lobby activity and its Compose nav graph have to observe startup state, drive the loading flag and reach the dialog queue and analytics from outside. So I need to widen visibility. I'll use internal where only the lobby module needs access and public where the screen code needs it, rather than adding pass-through getters for each one. The initial flow also has the wrong shape. It builds LobbyInitializationState from a single currentScreen, but the state type now carries initialized, authenticated and startDestinationRoute. I'll expose it as startupState, start both flags at false, and keep the initializing route as the start destination.

Navigation is the part with real behaviour. navigateTo stores a route with compareAndSet(expect = null), so the first pending request wins and any later one is dropped until the slot is null again. The screen code needs a way to say it has carried out the request. I'll let navigateTo take a nullable route, where null resets _routeRequests and returns early. I'm putting the null check before the compareAndSet on purpose. Otherwise a clear would try to swap null for null and never free the slot. The Sentry breadcrumb and the Timber line still fire for a clear, which is fine for tracing. I'll also add navigateBack, which requests the home route. One edge case: if a request is already pending, navigateBack is silently dropped like any other request. I'm keeping that first-wins rule as it is.

The rest is mostly following APIs that other files now define. The game-data state is read through stateFlowSource in both the combine and the refresh guard. The server state comes from getServerState(). The Play URL is a property on the navigator. The in-app review dialog is DialogState.InAppReview.instance. ErrorMessageDialog takes four positional arguments, so I pass the crisis title and description in the first and third slots and null in the other two. That positional form needs a careful look against the constructor, because swapping title and description would fail silently. The unclear duration import becomes material3's SnackbarDuration.Short in both snackbar branches.

The open-game intent now calls getOpenGameIntent with configResponse, loginQueueToken and accessToken, and the token comes from getAccessToken() instead of getStoredUsername(). The local is still named username, the nearby comment still talks about the stored username, and androidId goes into the loginQueueToken slot. I want to check with the navigator side whether that mapping is really intended before calling this done. The null-check structure is unchanged, so a missing value still yields null instead of an intent.

Beyond this file, the activity now imports LobbyViewModel from the lobby package, and the DI modules and view-model map are being reworked. Anything that read the old private fields through reflection or wrappers probably needs a look.

For tests, I'd pin down four things. A second navigateTo while one is pending keeps the first route. navigateTo(null) clears the request and lets the next request through. navigateBack asks for the home route. startupState begins uninitialized and unauthenticated on the initializing route. A test with a fake crisis provider should also check that a positive message code maps title and description into the right ErrorMessageDialog slots, and that a missing message falls back to a short snackbar.